Context today is an empty class. Rule and curve evaluation has nothing to ask about what it is computing. It needs to reach the result cell being evaluated, meaning its asset, category, property, grade and adjustment entry, and the session that asset belongs to. It also needs the key group currently in force and the enclosing context for nested evaluations. Evaluators need this so they can decide which categories apply, avoid evaluating the same assignment twice, and tell how deep nodes are evaluated on their own. Without it they cannot resolve anything beyond fixed values.

Right now Context has no state and no behaviour. The other classes that evaluation leans on, such as Adjustment, Connector and ValueResolver, are becoming real classes with fields. So Context has to carry real information too. I am building it around a Cell and an optional parent Context. The cell supplies the asset through getBorderStyle, the category through getForeground, the adjustment through getSeries, the property through getNumberFormat, and the grade through getGrade. These accessor names on Cell are odd, but they are what the cell exposes, so I map onto them directly.

Asset and category fall back to the parent when the cell lacks them or is null. That lets a nested context inherit where it sits. Adjustment, property and grade deliberately stay local to the cell and do not fall back. The session is taken from the node's context field. If there is no node, getSession returns null instead of throwing. The key group is copied from the parent at construction. After that it is independently settable, so changing the key in a child does not leak upward. getGroup is an alias for the key.

The visited set is per-context. visit returns true only on the first add, which lets evaluators stop cycles among assignments. maxDepth starts at Integer.MAX_VALUE and has no setter yet, so supportsDepth currently accepts every depth. accepts rejects null and hidden categories. It admits everything when there is no key or the key has no categories, and otherwise defers to key.covers.

Tests should pin down several things. Parent fallback for node and category. No fallback for property, grade and adjustment. Key inheritance at construction, with the parent unchanged after a child calls setKey. visit returning false on the second call. The four branches of accepts. Cell needs its getters to return these types, which still needs a look.